Tests that sign in set `selfUid` by hand and sometimes connect the socket themselves. The real app starts its live session differently, through the main screen's view model after login. So tests can pass while the real session start is broken, for example when signing in again after a logout. Server-backed tests should sign in and start the session exactly as the app does.

Right now `signIn` in `ServerTest` registers through `app.authService` and then assigns `me` and `app.selfUid` directly. Nothing the app runs at login is exercised. That is why `SocketTest` has to call `getChatRepository().connect()` itself. I want the helper to go through the same entry point the main screen uses. It should register, construct a `ChatViewModel(app)`, and wait until its state is no longer loading. Under Robolectric the view model's work is posted to the main looper, so inside `eventually` I idle `shadowOf(Looper.getMainLooper())` on each poll. Otherwise the loading flag probably never clears.

Because `signIn` now starts a session, callers that only need a registered account must stop using it. `SessionStartTest` counts `fetchCurrentUser` calls toward a rate limit, so it should register directly. `SocketTest` drops its manual connect and only waits for `meOnline`. A test should pin down that after `signIn` the socket connects without any help. A screen test should also cover logging out, signing in as someone else, and receiving a push.